Two places compare app version strings one dotted segment at a time: the new-feature notifier and the update check on the home screen. Each carries its own copy of the "numeric as number, otherwise as string" rule. That duplication invites drift, so both should follow one shared rule.

Inside NewFeatureNotifierUseCase's version check, each segment of the online and old version is parsed with toIntOrNull. If both parse, the numbers are compared; otherwise the raw strings are compared. HomeActivity repeats the same rule in its update check, written as a nested let/elvis chain. The behaviour matches today, but the two copies can drift apart if one is tweaked later. I'll lift the rule into a @JvmStatic function in the companion, compareVersionPart(part, other), and call it from both places. Keeping it beside the existing static helpers is simpler than creating a new utility, and HomeActivity only needs an import.

Mixed segments, where one side is numeric and the other is not, still fall back to string comparison. "10" versus "9" still compares numerically. The loops and length handling in both callers stay as they are. A test should cover numeric ordering ("10" > "9"), the string fallback, mixed segments, and equal segments returning 0.